Tests that check what the native side receives must pull the arguments out of a recorded call line such as "loginCb(1, 1001, xiaomi_…)". The publisher SDK test keeps its own private helper for this, and the web font test repeats the same substring-and-split inline. Two copies of the same parsing can drift apart. The parsing should live in one place, next to the engine that records the calls, and every test should use it.

In PublisherSdkTest, a private static args(String) takes the text between the first '(' and the last character of the line, then splits it on ", ". It is used for the login callback, the unpaid and paid pay callbacks, and the uid lookup. WebFontTest does the same thing inline for the nativeInitBitmapDC line to read the width and height. Engine already owns await and calls, which return exactly these "name(a, b)" strings, so the inverse operation belongs there. I'm making it a public static method on Engine rather than a member, because the font test gets its line from calls() and does not need an instance to parse it.

The behaviour must stay byte-for-byte the same. It assumes the line ends with ')' and cuts off the last character without checking it. It splits only on comma-plus-space, so an argument that itself contains ", " gets broken apart. A call with no arguments gives a single empty string, not an empty array. I'm keeping all of these quirks, because the point is to relocate the parsing, not change it. After moving it, the private copy in PublisherSdkTest goes away. Every call site becomes Engine.args, and the inline parsing in WebFontTest becomes the same call. The existing assertions on login fields, order ids and bitmap sizes already cover the helper. If they pass unchanged, that shows the move kept the parsing as it was.